Registration and report requests put the user's typed name and email straight into the query string. Any value that holds a character such as "&", "+", "=" or "#" breaks the request or sends the server the wrong fields. The typed values should reach the server intact.

Today RegisterYesListener reads nameField, replaces spaces with underscores, and reads emailField. It then joins both into the registerUrl query as raw text, with city fixed to "_". An email like "a+b@x" or a name holding "&" gets misread as extra parameters or decoded differently on the server. RegisterYesListener2 and the two URL builders in RegistrationTask (pdfClosedUrl and emailUrl) have the same problem. The two RegistrationTask builders also add versionValue unencoded.

I'll route each typed value through the existing encodeForUrl on task.mail.inputValidator rather than write a separate encoder here, so every request-building site encodes the same way. The space-to-underscore step stays before encoding, so "a b" still arrives as a_b. city "_" and the os value from selectedOs are not typed text and stay as they are. The comments that say values go unencoded must change to match. A test should check that a name or email with "&", "+" or "=" comes through as a single decoded value on the server side.